CorePreferences has explicit casts after getOrDefault in getDiscoverServicesResponse and in the serverUrl getter. The casts add noise and can trigger redundant-cast warnings. Clean these accessors up so they return the stored value directly. Behavior must stay the same.

Right now getDiscoverServicesResponse calls apiUrls.getOrDefault with an empty DiscoverServicesResponse, asserts non-null, and then casts the result to DiscoverServicesResponse. The serverUrl getter does the same thing with discoveryServerUrl and String. The casts are only needed if getOrDefault returns a loosely typed value. The other files in this change probably make the preference wrapper generic, so that apiUrls and discoveryServerUrl already carry their value types. If so, the casts are redundant and can go. I keep the non-null assertions, because getOrDefault still looks nullable here. I don't add a fallback like elvis, since that would change behavior.

I still need to check that the wrapper's getOrDefault now returns T? for both fields; otherwise this won't compile. A test should pin down two things. A missing stored value gives a response of three empty strings, and serverUrl gives "". Setting serverUrl should also round-trip through discoveryServerUrl.